Several files import `StreakCheckService` under the alias `SettingsRepository`. The service resolved in `TodayTaskViewModel` is really a streak-check service, and the alias is misleading to readers. The wanted outcome is for every use site to refer to the service by its actual name, with behaviour unchanged.

Today `TodayTaskViewModel` imports `app.streak.service.StreakCheckService as SettingsRepository`. It then builds its `analytics` field by resolving `SettingsRepository::class.java` and casting to the alias. That name suggests a settings store. The class also holds a real `SettingsStore` resolved right next to it, so the alias invites confusion about which object holds settings. The alias is only a compile-time name, so dropping it changes nothing at runtime: the same class literal is resolved and the same cast is done.

I am removing the alias and writing `StreakCheckService` directly rather than keeping some other alias. A plain name is what a reader would search for. The other files that use the same alias, including `SwitchedSupplier`, `LaunchTasks`, `ReminderAlarmNavigator` and the Bible-version sync, need the same treatment so the misleading name disappears everywhere. Renaming the `analytics` field itself is out of scope; it is `protected`, so subclasses may depend on it. A compile check is the main test, plus confirming that resolution still returns the same instance.